The chat audio bubbles, sent and received, no longer build against the shared view-holder base and the surrounding helpers. They override the content and role views as properties where the base expects overridable getter functions. They also call duration formatting, the message's client ID accessor and the player's unregister call in forms the current APIs do not offer. The holders should compile again and behave as before: show the total duration or hide the label, show elapsed seconds during playback, and detach from the audio player on cleanup, so audio messages keep rendering and playing.

Both audio holders declare `override val contentView` with a getter, and the received one also declares `override val roleView`. The other holders, such as the text, video and invite ones, override `getContentView()` and `getRoleView()` as functions, so the base probably declares them as functions, and the property form cannot override them. I'll switch both audio holders to function overrides. I'll add `!!` on the `findViewById` result for the content view, the same way the sibling holders are being adjusted, so a missing `cl_other_content` or `cl_my_content` fails right there. On the received side the role view becomes nullable (`TextView?`), so a layout without `tv_other_user_role` yields null. That matches how the card and emoji holders expose it, rather than forcing it.

The remaining breakages are call shapes. The duration formatter is now called on the `Int` receiver in both places: the progress callback with `currentSeconds` and `bindContent` with the total duration. The visibility rules stay as they are: VISIBLE only for a positive duration, otherwise INVISIBLE so the space is kept. `getClientMsgID()` becomes the `clientMsgID` property, both for `setupInitialState` and for the hashed `messageId` passed to `play`. The player's `unregisterCallback` now takes the callback object, not the hashed ID, so cleanup passes `audioCallback`. I'm keeping the existing null-guard chain on `message?.clientMsgID`. This means unregistering still only happens when a message with an ID was bound.

The same edits go into AudioSentViewHolder. The other holders need the matching `!!` and renamed-parameter touch-ups. A test should check several things. Binding a zero or null duration leaves the label INVISIBLE. A positive duration shows the formatted text. Progress callbacks overwrite the text with elapsed seconds. Calling `cleanup` after binding removes `audioCallback` from the manager, so later progress events no longer reach a recycled holder.